The app's JSON request class, used by every API call, is named `v`. That name says nothing about what the class does. Call sites like the password change in ModifyPasswordActivity are hard to read and easy to misuse. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Today ModifyPasswordActivity imports `com.android.volley.toolbox.v` and builds a `v` to POST the change-password form (repassword, password, new_password) as a JSON body, passing the listeners and a trailing `(byte) 0`. According to its own doc comment, the class posts the JSON body, sends the session headers and keeps the cookies the server sets. None of that shows in the single-letter name. I'm renaming the class to `CookieJsonRequest` because that name states its job. The constructor signature stays exactly the same, including the unused byte argument, so the risk stays low. Removing that byte argument would touch every caller for no gain.

The rename crosses many files. These include the fully qualified declarations in the activities and fragments, the `ApiRequests` return types, NearbyLocationListener's import, and FeedBackActivity's direct construction. Any missed reference fails at compile time, so a clean build is the main check. A test only needs to confirm that the password request still posts the same fields to the same URL.